The product screen refers to two helpers under unclear names, ProductActivity$1 and ProductActivity$3. One is meant to size the poster once layout is done, and the other handles the login result before access is shown. This file gives neither a readable definition, so the poster-sizing and post-login behaviour is hard to follow or rely on. The wanted behaviour is as follows. Once the poster's height is known, it is sized to a 2:3 width-to-height shape and then loaded, only once per registration. After a login request succeeds, the access state for the item is shown. A failed login leaves the access buttons as they are.

The product screen has two deferred steps. In the first, when the poster is not yet sized, the activity takes the poster's view tree observer. If that observer is still alive, it registers a global layout listener. If the observer is no longer alive, the poster is neither sized nor loaded this time. When the poster is already sized, the screen calls showEpgMiniDialog directly. In the second, when the provider is enabled and requires login, the activity builds a login URL from the auth config and credentials and sends a CsmRequest with a callback. Otherwise it calls showAccessState straight away. Both steps pass the activity, and the timed item where needed, into classes named ProductActivity$1 and ProductActivity$3. As far as I can tell these names resolve to nothing usable in the source, though that still needs a look. Either way, the behaviour belongs in this file under names that say what the classes do.

I will write the two classes as private static nested classes. Each one holds the activity in an explicit field rather than capturing it implicitly. This keeps the existing call sites almost unchanged: each takes the same constructor arguments as now and only the class name changes. It also makes the dependencies visible. Anonymous inner classes would be shorter, but I would rather keep the descriptive names.

The layout listener has to remove itself before anything else, because global layout fires repeatedly and the poster should be sized once per registration. The removal method was renamed in API 16. So I check Build.VERSION.SDK_INT: at 16 or above I call removeOnGlobalLayoutListener, and below that removeGlobalOnLayoutListener. I annotate the method with TargetApi 16 so lint accepts the newer call. The listener then reads the measured height, gets the width from MetricFactory.widthForAspect(2, 3, h), and sets new LinearLayout.LayoutParams(w, h) on the poster. It calls showEpgMiniDialog and sets posterSized to true only after that call, so later content loads skip the sizing step and load the poster directly. One edge case is a measured height of zero; I should check what widthForAspect returns then. Another is that using LinearLayout.LayoutParams assumes the poster's parent is a LinearLayout, so I need to confirm that in the layout file.

The login callback implements CsmRequest.AccountCreationCallback. On success it calls showAccessState with the timed item it was given. On error it does not touch the access buttons, so the screen stays as it was before the request.

Several other things need to line up. The imports for TargetApi, Build, LinearLayout and MetricFactory have to be added. MetricFactory.widthForAspect must exist with the argument order I am using, and AccountCreationCallback must declare onSuccess() and onError(Error) as I am implementing them. Both still need checking. The posterImage and posterSized fields and the showEpgMiniDialog and showAccessState methods are reached from the nested classes. A nested class can reach them even if they are private, but I should confirm they are what I expect.

A test should pin down four things. First, after one layout pass the poster's width equals widthForAspect(2, 3, h) for the measured height, and its height stays at h. Second, the listener runs only once even if layout fires again. Third, posterSized becomes true and showEpgMiniDialog is called. Fourth, a successful login calls showAccessState with the same timed item that was passed in, and an error changes nothing on screen.